The grid pathfinder in GameWorld stores each node's row coordinate in a field of Accumulator called `max`. Throughout the search, in the goal setup, key packing, the goal test, neighbour stepping, wall and occupant checks and the returned path, that "max" really means the y coordinate. Next to `x`, the name makes the search hard to read and easy to get wrong: it looks like a bound or a clamp limit. I want the field named for what it holds, and the comments updated to match, with pathfinding behaviour exactly as it is today.

Right now the A*-style search in GameWorld builds Accumulator nodes and sets `x` from the column argument and `max` from the row argument. The start node gets `max = startY`. The goal node gets `max += goalY` on a fresh node, and a comment notes this relies on the field starting at 0. Keys are packed as `(x << 8) + max`. The goal test compares `max` and `x`. The path array is filled with `x` in slot 0 and `max` in slot 1. In the neighbour loop, directions 0 and 1 move `max` by 2, and directions 2 and 3 move `x` by 2. The same field also indexes `blockFlags`, is compared against `player.row`, is matched against a monster's `tileX`, and is passed as the y argument to `distance`.

The problem is only the name. Accumulator declares `x, max, bonus, base, total`, and its Javadoc says x and max are never applied to total and that callers must clamp. That wording makes `max` read like an upper limit, when in practice it is always a grid row.

I could leave the field alone and add comments in the pathfinder, or introduce a dedicated node class with properly named coordinates. Comments would not fix the Javadoc or help the next caller. A new class means rewiring `next`, `base` and `total` for no real gain. Renaming the field to `y` is the smallest change that makes every use read correctly. It has to happen in Accumulator as well: the declaration, the constructor's zero initialisation and the Javadoc line all change to `y`. Because the constructor still zeroes the field, the `goal.y += goalY` trick and the `base +=` pattern keep working, and I update the comment beside the goal setup to say "y starts at 0".

This has to be a pure rename. Every read and write of `max` in the search becomes `y`, with no reordering and no change to the arithmetic. The key packing, the `& 2`, `& 8`, `& 4`, `& 1` wall bits, the `& 16` occupant bit, the ±2 steps and the `+ 2` cost all stay the same. While doing this I do notice that the y bounds are checked against `gridWidth`, x against `gridHeight`, and that `tileY` is compared with `neighbour.x`. Those axis pairings deserve a separate look. Touching them here would turn a naming change into a behaviour change, so I keep them out of this edit.

Beyond this method, Accumulator is a public class, so other code in the project probably reads or writes `max` too. Before the rename I need a full search for `.max` on Accumulator instances, including any other pathing, scoring or accumulation code that reuses the class, and each hit has to be moved to `y`. Anything missed fails to compile, which at least makes gaps visible. Any hit that really uses the field as a maximum rather than a row would change my plan, so I should confirm that none does.

A test should pin down that behaviour is unchanged. Cell (3,5) should still pack to key 773. A small grid with known walls should return the same path array, with column in index 0 and row in index 1, starting at the goal and excluding the start cell. The blocked-player case with `avoidPlayer` should still never end on the player's cell. Running the same fixtures before and after the rename and comparing outputs is the simplest check.